When a list request fails in ItemBusinessFragment, nothing happens. The user sees no message, and after a failed load-more the next scroll skips the page that failed. Failures should tell the user what went wrong, and a retry should ask for the same page again. The same fix is wanted across the other list screens.

ItemBusinessFragment has two request callbacks. In the first, onFailure only dismisses the ShowDialog loading dialog. In the second, onFailure is empty. The page counter was probably already advanced when the load-more started. When that request fails, the counter is left pointing past the page that never arrived, so the next scroll requests the following page and leaves a gap in the list. The error message in strMsg is also thrown away, so the user never learns why nothing loaded.

I will step page back by one only when page > 1. A failed first load or refresh leaves it at 1 and never drops to 0. I'll keep the dialog dismissal and add a ToastUtil.showShortText toast with strMsg. The same block goes into each list screen's onFailure so they all behave alike. ToastUtil still needs importing wherever it isn't already. I'll also check that page++ really happens before each request. A test should confirm that after a failed load-more the next load requests the same page, and that page never goes below 1.